A phone registered with a user name and password never gets past registration. The splash screen sends it back to carrier selection on every start, because that kind of registration has no push registration id. Such phones should go on to the hotspot download or the dashboard. A carrier-registered phone whose push id was dropped should still be sent back to register again.

Right now SplashStartupThread routes to CarrierSelectionActivity when SET_RegistrationTimestamp is empty or SET_GCMRegistrationID is empty. A user name and password registration stores the timestamp but never obtains a push registration id, so it always fails the check and loops back to carrier selection. The push id only matters for registrations that use push, and I can tell those apart by a stored SET_GCMProjectID. So the missing push id should count only when the project id is present. I'll add that as an extra clause to the existing condition. Java gives && higher precedence than ||, which parses the condition as "timestamp empty, or (push id empty and project id non-empty)". That is what I want, but the class comment about what counts as registered needs updating to match.

The tests need to pin down two things. First, a phone that completes FiOS registration through FiOSRegistrationReceiver and has the hotspot database reaches MainActivity. Second, the existing test with the dropped push id now has to set a project id before it checks that the phone still routes to CarrierSelectionActivity. An empty timestamp still sends the phone to registration regardless of the other settings.